ActivityNavigator cannot be created by the dependency-injection graph: it still needs hand wiring while many other app classes are moving to constructor injection in the same pass. It also no longer builds against the current navigation, fragment, logging, relay and disposable APIs. Its destination launchers, active-fragment lookup, AppLogger calls and pending-navigation relay all use forms those libraries no longer offer. I want the navigator to be injectable like everything else and to compile against today's APIs. Behaviour must not change: queue while no activity exists, replay on resume, reset on destroy, and return false for unknown targets.

Today ActivityNavigator takes an ActivityTracker through a plain constructor, so the injector cannot build it. Other classes such as Strings, UserSession, RemoteLogger and the bonus use cases are getting constructor injection alongside it, and the navigator should match them. Because its only dependency is ActivityTracker, marking the constructor for injection is enough, provided the graph can supply that tracker, which I still need to confirm. Since the class is internal, any binding that exposes it as a Navigator has to live in the same module.

The rest of the work is keeping it compiling. The destination launchers now come from app.navigation4 as extension functions on each destination type, not as top-level functions in a destinations package, so each branch of the when becomes a call on target with the activity passed in. The active-fragment lookup likewise moves from a FragmentUtils helper to an extension on the activity. AppLogger drops its shared instance, so info and error are called on it directly. CompositeDisposable is called through d() and b(); those names are unclear to me, and I want the standard clear() and add(). The old relay.EventRelay type is gone. I use RxRelay's ReplayRelay imported under the name EventRelay, so the field type, the pendingNavigation?.accept call and EventRelay.create() all keep working unchanged.

ReplayRelay replays everything it has buffered to every subscriber. That matters because onActivityResumed subscribes through takePendingNavigation, so I need to check that this helper clears or takes the queue, and doesn't let an earlier target run twice when a later activity resumes. The existing comment says a fresh relay is created on destroy so that requests made after destroy wait for the next activity. That still holds, because onActivityDestroyed clears the disposables and then swaps in a new relay. Using clear() rather than dispose() matters here: the same CompositeDisposable has to accept new subscriptions on the next resume.

I also need an explicit onActivityPaused override with an empty body. The LifecycleCallbacks contract probably no longer gives that method a default, and the navigator has nothing to do on pause. The navigateTo contract stays the same. With no activity, it logs the pending target, queues it and returns false. Any target type it doesn't recognise returns false instead of throwing.

Tests should cover several cases. With no current activity, navigateTo returns false, and a later onActivityResumed delivers the queued target exactly once. After onActivityDestroyed, a new request is held for the next resume and is not lost. Each destination type reaches its matching launcher, and IntentDestination receives the activity's active fragment. An unknown target returns false. Finally, a Dagger-style graph should be able to supply ActivityNavigator from an ActivityTracker alone.